The login activity and its fragments hold a `com.google.firebase.FirebaseOptions` value under names that hide what it is. The activity calls it `user` and sets it through `setUser`. The login-accounts fragment calls it `profileUri`, and the sign-in fragment calls it `pendingCallback`. The activity also keeps the terms URL in a field named `email`. Anyone reading or subclassing the activity is misled about what these values hold and where they go. Every field, setter and parameter should be named for what it carries, with no change in behaviour.

Today `LoginActivity` keeps a `FirebaseOptions` in a field called `user`, set by `setUser`. It passes that value to `LoginAccountsFragment.setProfileUri` and to `SignInFragment.setPendingCallback` when it is non-null. A separate string called `email` is what ends up in `setTermsUrl`. Both fragments then pass the options to `SessionStore.syncUserData`. There the parameter is called `firebaseApp`, and it decides whether `AccountSync` is built with the options or with only the context. Not one of these names says what the value is, so this is a naming fix only.

I will rename all of them the same way. The activity fields become `firebaseOptions` and `termsUrl`. The setters become `setFirebaseOptions` on the activity and on both fragments. The `syncUserData` parameter and its inline comment become `firebaseOptions`. I will also update the fragment comments that mention `profileUri` and the "pending callback". `NewBaseLoginActivity` calls `setUser` only for app id 1, so it has to switch to the new setter. I could keep a deprecated `setUser` as an alias, but that would keep the misleading name around. The other callers of the old setters still need a check; I expect `NewBaseLoginActivity` is the only one.

Behaviour must stay exactly the same. The null checks stay, options reach only fragments created after the setter runs, and `termsUrl` still defaults to an empty string. A test should set options on the activity and confirm that both fragments pass the same instance to `syncUserData`. It should also confirm that with no options set, `AccountSync` gets the single-argument constructor.